The remote data source factories, TicketLibRemoteDataSource_Factory among them, type their HTTP client as Xj.a_2, a name that is unclear. They should name the Ktor HttpClient the data sources actually take, so the wiring is readable and the casts match what is provided.

Right now TicketLibRemoteDataSource_Factory.get() takes clientProvider.get(), which is typed Object, and casts it to Xj.a_2 before passing it to newInstance. newInstance also declares its client parameter as Xj.a_2. The cast is checked only at get() time, so whatever the provider supplies must match this type or every call throws ClassCastException. The constructor argument is the HTTP client, so the type should say io.ktor.client.HttpClient. I use the fully qualified name, the same way TicketRemoteDataSource_Factory writes kotlinx.serialization.json.Json, instead of adding an import.

The same rename applies across the sibling factories for SR, TimeEntry, TasksLib, CommonBusiness (both clients), Ticket and ServiceCatalog, along with the comments that mention the type. I still need to check that each data source constructor accepts HttpClient. A test should check that get() builds a data source when the provider yields an HttpClient, and that newInstance compiles against the new signature.